Null checks across the UI code go through two separate helper classes, app.core.Checks and runtime.Checks. Their method names do not match: checkExpression against checkValue, checkParameter against checkParam, and missingField. The Fonts static initializer, ToggleView, InsetsListener, PanelFunction and AdSignalUtils each use one of them. This makes the code harder to read and to maintain. These files should use a single standard set of non-null checks with the same labels and the same behaviour. Fonts is the first place to do this.

The static block in Fonts creates the shared typefaces. It makes regularFont from sans-serif. It makes mediumFont and boldFont either through SystemFonts on API 28 and above, or through sans-serif-medium and DEFAULT_BOLD below that. It sets monospaceFont, editorFont and codeFont all to MONOSPACE. Before each field is assigned it calls Checks.checkExpression with a label such as "create(...)", "DEFAULT_BOLD" or "MONOSPACE". That Checks comes from app.core, while InsetsListener and PanelFunction use a different runtime.Checks with different method names. The duplication itself is the problem; the typefaces are fine.

I am going to standardise on kotlin.jvm.internal.Intrinsics. The labels are already written in its style, so checkExpression maps directly onto checkNotNullExpressionValue. I am not merging one local Checks into the other, because that would keep a project-specific wrapper alive for no gain. In Fonts I only swap the import and each call, and I keep every label string the same so that any failure message reads as before. Both API branches still end with a check before boldFont is assigned. The unused typeface2 local in the API 28 branch stays, since it is not part of this job.

The same swap has to go through ToggleView, InsetsListener, PanelFunction and AdSignalUtils. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and missingField becomes throwUninitializedPropertyAccessException. The rest of the project probably still needs a look for leftover Checks imports. A test should load Fonts on both API branches, confirm that every typeface field is non-null, and confirm that the three monospace fields refer to the same object.